Publishing a role script in a world where the user has no role yet crashes the activity. It should stop instead, show "请先创建角色" so the user knows to create a role first, and send nothing to the server. The same screen also mishandles a cancelled image crop and loses the crop path across recreation. Both should be fixed.

Today the publish handler behind ll_right runs its checks in order: login, nickname and avatar, non-empty title, body length, tag chosen, and title at most 30 chars. After that it goes straight to the role-picking dialog. In a world where loadRoles returns nothing, roleList is empty, and the step that picks a role probably indexes into it and crashes. The fix is to treat an empty roleList as one more validation failure. It comes last, after the title-length check, so the documented order still holds. It shows "请先创建角色" and returns before appHelper is shown. I prefer this to guarding inside the picker, because the user gets a clear message and nothing is posted. I'll update the doc comment to list this last check.

While I'm in this activity, I'll also fix the crop result (code 3). It currently builds a File from cropPath no matter what the resultCode is. A cancelled crop, or a null cropPath after process death, either uploads junk or throws. So code 3 should upload only on RESULT_OK with a non-null cropPath, and cropPath should be saved in onSaveInstanceState and restored in onCreate. The test opens the activity for a second world, w2, with no roles. It fills in a title, picks the "悬疑" tag, and taps publish. It then checks the toast text and that the worldNewsRoleInfo table on the server has no rows.